The player controller only hears about toy list updates when the list turns empty, so it never learns when toys come back. Playback state should follow every change in whether any toy is connected, in both directions, so the controls stay accurate.

Right now the subscription on manager.getToyUpdateSubject() filters with EmptyListPredicate. Only empty lists get through, and the DispatchingConsumer (case 12) then receives the raw list itself, not a flag. A non-empty update is dropped before it reaches the controller, so the path that follows lastEmpty can see "became empty" but never "became non-empty again". The handler behind case 12 probably expects a Boolean like the one computed for lastEmpty; if so, passing the list is also a type mismatch. I'll map each list through EmptyListPredicate.INSTANCE.apply instead of filtering. Every update then arrives as an emptiness flag. The IO subscribe, main-thread observe, error handling and the addTo(disposables) ownership stay as they are.

Repeated values now reach the handler. I still need to check that it compares against lastEmpty rather than acting blindly on each emission. A test should push non-empty, then empty, then non-empty lists and assert the handler gets false, true, false on the main scheduler.